The theming activity base class is hard to read. Its helper for toggling system UI bits takes parameters named z and i. The theme drawable getter takes an unexplained i. The light status bar methods pass the raw numbers 16 and 8192, and only a comment explains them. Anyone touching the status and navigation bar handling has to decode these by hand, and that invites mistakes. I want the code to say what it means, with names that describe the values and the platform's own flag names in place of bare integers. Runtime behaviour must stay exactly as it is.

Today setSystemUiFlag(boolean z, int i) reads the decor view's system UI visibility, ORs in i when z is true or masks it out with ~i otherwise, and writes the result back. Its doc comment explains this with the arithmetic 8208 & ~8192 = 16. setLightStatusBar and clearLightStatusBar call it with 16 and 8192. On Oreo and later both bits are touched, and on Marshmallow through Nougat only 8192 is. A comment above each method maps 16 to the light navigation bar and 8192 to the light status bar. getThemeDrawable(int i) simply forwards to themeManager.getDrawable.

Nothing here is functionally broken. The problem is readability. The one-letter parameters hide intent, and the magic numbers rely on a side comment. I'll rename z and i to set and flag, and rename getThemeDrawable's parameter to resId. The literals become View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which are the platform constants with those values. Once the names carry the meaning, the "16: ..., 8192: ..." comments add nothing and can go. I'll also reword the helper's doc comment in terms of flags rather than decimal arithmetic. The alternative the code suggests is to keep the numbers and just improve the comments. That still leaves readers trusting a comment over the code, so the named constants are the better choice.

One edge case needs attention. These constants are compile-time ints, so they get inlined, and using them does not depend on the runtime API level. The existing VersionCompat.isAtLeastOreo and isAtLeastMarshmallow guards still control when each bit is touched, and I'm keeping that branching and its order exactly as it is. The compile SDK has to be new enough to define SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That probably holds, but I should check the build config. The unused view parameter on both public methods stays, since callers may rely on those signatures. The related theme classes are getting the same treatment: ThemeStyle's constructor and fromCode parameter become code, tintSwitch uses color and thumbColor, ThemeAware and createLoaded use themeManager, and redundant parentheses around color resource ids go away. None of these alter behaviour.

A test should confirm nothing changed. On an Oreo-level configuration, setLightStatusBar should set both light bits and clearLightStatusBar should clear both. On Marshmallow-level it should touch only the status bar bit. Below Marshmallow the visibility value should stay unchanged. In every case, unrelated bits in the visibility value should survive.